Contact import has gaps that real files expose. A CSV file whose last row does not end with a newline should import that final contact like any other row. vCard files often carry quoted-printable values with a declared charset, and long values folded across lines. These should come back as ordinary text, e.g. "Café" and a single joined note, not as escaped bytes or truncated lines.

The import/export UI tests round-trip a payload through roundTrip with a format name and check the exported text. Today they cover a basic CSV and a plain vCard where every property fits on one line and has no encoding parameters. Nothing checks that a CSV whose last record lacks a trailing newline still yields that record. Nothing checks that an ORG value marked CHARSET=UTF-8 and ENCODING=QUOTED-PRINTABLE is decoded, or that continuation lines starting with a space are unfolded into the previous property. These are common in files exported by phones and mail clients, so I want tests that pin the behaviour down.

For CSV I reuse the existing header row and put the unique prefix n on the name, so the row is distinguishable. For vCard I assert that the export contains "ORG:Caf\u00e9 Green". That means the decoded UTF-8 bytes and the dropped encoding parameters both matter. I also assert that the folded note is rejoined as "Met at the harbour last spring", with the line break before each continuation removed and its leading space kept. Whether the importer already handles these cases, I still need to check against the parser code.